Across the filter dialogs and models of the SQL filter manager, local variables and parameters have vague names such as tmpList, nparameters, nmodel, tempDef, idO1, arg0, and a setter parameter called viewName that actually holds a view id. Rename them so each name says what it holds, without changing behaviour, to make the code easier to read and maintain.

In the explorer filter dialog, the method that builds the platform filter collects the data of every unchecked table item into tmpList. If that list is non-empty it turns it into an EnumServerType array through ArrayFactory.castable. Otherwise it uses an empty array, because the FilterDefinition constructor asserts non-null arrays. The name tmpList hides that the list holds only unchecked platforms, and the comments already have to explain it, so I call it uncheckedPlatforms. In setViewId the parameter is named viewName but is stored into viewId, which suggests a name-versus-id mix-up that isn't there. Naming it viewId, with this.viewId qualifying the field, fixes that.

This is purely a rename. Control flow, the empty-array fallback and the field assignments stay exactly as they are. The same kind of rename goes into the sibling classes: predicates and newPredicates, editedModel, databaseDefinition, depth, thisId and otherId, errorMessage, statusText, item, inputElement and modelType. Each is local or a parameter, so no callers change. A test only needs to confirm that existing behaviour holds: all platforms checked still gives an empty array, and unchecked ones appear in the result.